The code-completion action and related data-table and test-pattern code compare style kinds and test-method kinds against bare integers such as 3, 4, 8, 0, 1 and 2. Comments have to explain what each number means, and they can drift from the real meaning. Each check should say in the code which state it tests, for example a disabled cell, without changing behaviour.

In CodeCompletionAction, the method that builds proposals returns null when the item's style kind equals 3. This covers both an AbstractTreeNodeItem, through getNewStyle(), and an AbstractTreeNode, through getNewStyle(cellEditorArea.getColumn()). The comment says only "style kind is 3", so a reader cannot tell that this means a disabled cell. The same pattern appears in other places: kind 4 for syntax errors in CellSelectionListener, kind 8 for failed-test stacks in TreeNodeTDCItem, and the TestMethod kinds 0, 1 and 2 across the test-pattern code.

The style-kind constants are grouped under ICellStyle.Kind, so every consumer refers to the one place that defines the style. The method kinds go on TestMethodList. In this file I import ICellStyle and compare against ICellStyle.Kind.TDT_DISABLED in both branches. The AbstractTreeNode branch stays inside its try/catch for CoreException. I reword the comment to "disabled items". The one thing that has to hold is that TDT_DISABLED equals 3, and likewise that each other constant equals the number it replaces. A test should check those values and confirm that proposals are still suppressed for disabled cells, for both item types.